We are tidying up naming in our Compose UI code, alongside the move from `KdsTheme.Semantics` and `KdsTheme.TextSemantics` to lower-case accessors elsewhere. `AnimatedCurrencyAmount` still refers to the baseline stored in `BaselineRef` by its old first-baseline-specific name. It should follow the current naming so the module keeps building. The rename must not change behaviour: where the currency and amount sit, and the baseline the composable reports, should stay exactly the same.

Today `AnimatedCurrencyAmount` measures a reference placeable and reads its `FirstBaseline`, falling back to the placeable's height when that is `AlignmentLine.Unspecified`. It stores the result in a `BaselineRef` built with named arguments. Later it reads `amountRef.firstBaseline` in three places. One computes `baselineDelta` against the currency offset and the currency's height above its baseline. One reports `FirstBaseline` as `amountTop` plus the stored value in the layout that combines currency and amount. The last reports it directly in the amount-only layout. I'm renaming that property to `baseline`, so every read has to switch to the new name. Otherwise this file stops compiling.

For the constructor I'm passing the value and the height positionally instead of by name. The call site then doesn't depend on the parameter name, which is the thing being renamed. The order has to stay value first, then height, and I still need to check that against the current `BaselineRef` declaration. The arithmetic stays as it is: the `max(-baselineDelta, 0)` and `max(baselineDelta, 0)` offsets, the height as a max over currency and shifted amount, and the height fallback when there is no baseline. Other usages of `BaselineRef` across the project probably need the same update. A layout test should check that the reported `FirstBaseline` is unchanged, both with and without a currency, and including text that has no baseline.